The creation publish screen talks to the event bus and to picked media through terse, unreadable calls: registration checks, register, unregister, sticky-event removal and the subscriber annotation all go through an unclear helper, and selected images and videos are read through single-letter methods on `LocalMedia`. It is hard to tell what the screen does when it receives events or resolves a crop or video path. I want this screen, like its sibling publish screens, to use the standard greenrobot EventBus API and the named `LocalMedia` getters, with the same behaviour as today, so the code can be read and maintained.

Today the activity registers itself in `initView` by checking `yf.c_2.c().j(this)` and then calling `q(this)`. In `onDestroy` it checks the same `j` and calls `t(this)`. Its three handlers carry `@yf.l_2(threadMode = ThreadMode.MAIN)`, and the `PairHolder` handler finishes with `yf.c_2.c().r(bean)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so these calls almost certainly map onto the standard EventBus operations. They are isRegistered, register, unregister, the `@Subscribe` annotation and removeStickyEvent. The media code calls `z()`, `x()` and `u()` on `LocalMedia`. From the context these read the Android Q path, the compressed path and the plain path.

The need is readability. Nothing here is visibly broken, but anyone touching the publish flow has to guess what `r` or `z` means. The sibling second-page activity, the topic publish screen and the home web-view fragment are moving to `EventBus.getDefault()` and the named getters at the same time. I want this screen to match them. One reason is consistency. The other is that the second page posts the `ColumnInfoHolder` that this screen consumes. Converting both sides together keeps it obvious that sender and receiver share one bus instance, and avoids leaving half the conversation on a helper whose identity is unclear.

The mapping is one-to-one, so I keep the structure exactly: the same guards, the same `ThreadMode.MAIN`, the same handler names and parameter types. I considered going further, for example pulling the path selection into a helper shared with the topic screen. I decided against it because it widens the change beyond a rename and would mix behavioural risk into what should be a mechanical step. I only add the `EventBus` and `Subscribe` imports next to the existing `ThreadMode` one.

A few details need care. There are two overloads named `getArticalContent`, one taking `PublishFinishHolder` and one taking `PairHolder`. EventBus routes by parameter type, so the shared name is fine under `@Subscribe`, and I must annotate both. The `PairHolder` handler must still remove the event as a sticky event after consuming it. If it does not, a later registration would replay stale content into the editor. In the crop result, the fallback order stays the same: use the Android Q path, and when it is blank use the compressed path. For the video, the Q branch still takes the Android Q path for the file and parses the last segment of `getPath()` as a media id for the thumbnail. The pre-Q branch still uses `getPath()` directly.

Other pieces still need a look. The unclear helper's other method, `l`, is used for posting in the sibling screen, so the poster and subscriber conversions have to land together. I should also check whether the `yf` imports become unused here once nothing references them. Other screens that still use the helper probably need the same treatment later.

A test should pin down the behaviour. Posting a `PublishFinishHolder` triggers `clearData`. A posted `ColumnInfoHolder` sets `pic1` on a non-null `articleBean`. A sticky `PairHolder` is delivered on the main thread, updates the hint and editor visibility, and is no longer sticky afterwards. The activity is unregistered after `onDestroy`, and registering twice through `initView` does not throw. For media, a crop result with a blank Android Q path falls back to the compressed path, and the video path follows the `DeviceUtils.isAndroidQ()` branch.